The user-info account pages (email register finish, bind/unbind phone, show bound phone/email, reset mobile password) each call the shared resend-countdown timer, request-URL factory, masking helper and bind-info bean under different names and from different packages. The same operation is spelled differently on every page, so the pages do not agree with the shared helpers and are hard to maintain. Each page should use one consistent set of helpers, with behaviour unchanged: same countdowns, same masked addresses and same request parameters. EmailRegisterFinishFragment is the page to bring in line first.

Right now EmailRegisterFinishFragment imports AgainCodeTimer and UserInfoRequestFactory from a `request` subpackage, while sibling fragments import the same classes from `utils`. The call names drift the same way. This page pauses and resumes the timer with detachView and attachView and starts it with startCountdown. ResetMobilePwdFragment uses unbind and bind. UnBindPhoneFragment uses pauseCountDown, resumeCountDown and startCountDown. The mobile SMS-code request is getSmsCodeUrl in some places and buildMobileCodeRequest in another. Masking is ColorParser.parse here and format, formatPhone or formatEmail elsewhere. None of this reflects a real difference in behaviour. It is one set of helpers under several names.

The cause is that the helpers are probably being consolidated into a single `helper` package with one vocabulary, and every caller has to follow. I will settle on one name per operation. The timer gets start, pause and resume, keyed on the view it drives. The SMS request becomes getMobileCodeUrl(phone, type). The password-verification email becomes getSendVerifyPwdEmailUrl(email, type). Masking becomes maskEmail and maskPhone. On UserBindInfoBean, phone access becomes getMobile and getMobileStatus, and the email state becomes getEmailStatus. Renaming the callers is simpler than keeping per-page wrappers or old aliases alive in the helpers. Aliases would preserve exactly the inconsistency this work is meant to remove.

In this file, only names and import paths change. The arguments stay the same: the email and type 5 for the password-update verification, the phone and type 3 for the unbind-mail-by-phone SMS. The activate branch still offers the phone route only when StringUtils.isMobileNumber(phone) holds and the status string equals "1". I only swap the getters it reads from. The masking call stays inside its try/catch, and a failure still sends the user back via FragmentNavigator. The countdown still starts when the view is built and restarts after a successful send, which is when the status is "200" or the result is "succ".

The edge case I care about most is the timer lifecycle. The timer here comes from AgainCodeTimer.getInstance(), so the countdown outlives the page. Pause detaches the button and Resume reattaches it, and both are guarded by null checks on againCode and mAgainSendEmail. The new pause and resume must keep that detach and reattach meaning, not stop and reset the countdown, or returning to the page would lose the remaining time. BindPhoneFragment is moving from AgainCodeTimer.create() to getInstance(), so it will share the same countdown. That sharing across pages is probably intended, but I want to confirm it does not cause trouble when two of these pages are on the back stack together.

Beyond this file, every caller of the old names needs updating: ShowBindPhoneFragment, BindPhoneFragment, ResetMobilePwdFragment, ShowBindEmailFragment and UnBindPhoneFragment. Their ColorParser imports from differing packages also need unifying. Other callers of these helpers probably exist, and a project-wide search for the old method names and packages is needed before I consider this done. The helper classes themselves need to expose exactly the chosen names.

Testing should first show that everything compiles with no stale references. Beyond that, a test should pin down the following. The masked email and phone text matches what users saw before. The resend button keeps its remaining countdown across pause and resume. A successful send restarts the countdown. Each request carries the same address or phone, type number and other parameters as before.